When I edit one of my products, add photos and a receipt, and save, the text changes are saved but the photos and the receipt never end up on that product. After the upload runs, the product still has no image or receipt links. The uploads should go to the product being edited, so that once the upload finishes, every added photo and the receipt show up on it with their links. Users see their pictures and proof of purchase vanish after a save that looked successful, so this needs fixing and covering with a test.

In ApiMyProductService, uploadProductImage and uploadProductReceipt both call the endpoint with entry.id as the product path segment and entry.modelID as the image or receipt segment. The doc comment even says the whole entry is passed next to the file part. That fits the symptom: the save itself goes through, but the PUTs for the files go to an id that is probably not the product's. The server then rejects them or files them somewhere else, and the stored product never gains links. The upload model carries an entryId that EntryIdDoneFilter is meant to set. That is the product's id once it is known, and it is what both calls should use.

The fix is to pass entry.entryId in both places and to reword the comment so it says what is really sent. I am not touching the endpoint signatures or how UploadPhotoService queues the work. The wrong argument is the only defect I can point to, and changing the service would widen the change for no reason. I still need to check that EntryIdDoneFilter sets entryId for receipts as well as images, and that it runs before UploadPhotoService reads the entries. If it does not, entryId would be empty and the fix would only move the failure. Editing an existing product is the case to cover, because the id is already known there.

The test works inside MyProductsScreensTest. It opens a product from the table, switches to edit, changes the serial number to K-10, adds two images and a receipt through the chooser, and saves. It first waits until the stored serial number reads K-10. Then it takes the UploadPhotoService intent from the started services, builds the service with Robolectric, and runs onHandleIntent on its own thread. The service hands each upload to the HTTP client's thread and may return before the request goes out, so waiting for the worker alone is not enough. The test settles until the worker has stopped and three image or receipt PUTs have been recorded.

The assertions should pin down three things. All three PUTs target /api/me/products/ followed by this product's id, and each ends with 200. The stored product then has two images carrying links. Its receipt also has links. Counting requests separately from checking their paths gives a clear message, listing the requests, when they go to the wrong id rather than failing to happen at all.